Visibility calls across the app pass raw integers (8, 0 and 4) instead of the named Android visibility values. Readers have to remember what each number means, and several comments exist only to decode them. This affects the current-weather widget updater, where the error, content, card and condition views are toggled with bare 8s and 0s. Every such call should use the named visibility constants, and the comments that only translate numbers should go away. Behaviour must stay exactly the same; the code should simply say what it does.

In the widget updater, the error path and the success path both build a RemoteViews from widget_open_app and set visibility on widget_current_weather_card, widget_current_weather_error and widget_current_weather_content using literal 8 and 0. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The condition loop hides clear_day, thunderstorm, rain, snow and clear_night with 8, then shows the chosen condition with 0. All of this works, but it reads like a lookup table and depends on comments to carry the meaning.

The fix is to import android.view.View and use View.GONE and View.VISIBLE wherever the literals appear. RemoteViews.setViewVisibility takes the same int, so the values passed do not change. I'm keeping the part of the comment that says the error view and the content view are never visible together, because that is real intent, and dropping only the part that decodes the numbers. I could add local named ints in each file, as one other file already does with a local "gone" variable, but that repeats the framework's own constants and spreads new names around. Using View directly is the clearer choice.

The same cleanup applies across the other files that set visibility with literals: the weather summary section, the hourly item, the two image load listeners, the addresses activity and its click listener, the main observer and the language list adapter. Each needs a View import if it doesn't already have one. The language adapter also uses 4, which becomes View.INVISIBLE. I have to keep INVISIBLE distinct from GONE there, because the adapter's comment says it keeps the icon's space so rows stay aligned. Comments that only map numbers to names should be trimmed.

There is no change in behaviour to test beyond what existing tests cover. If widget tests exist, they should confirm that the error path leaves only the error view visible, and that the success path shows the content view and exactly one condition view. A compile check is enough to catch a missing import.